When a user resets their pay password, the app sends only the new password to the server, not the phone number or the SMS code they entered. The server then cannot check the code itself. The phone number and code should go along with the reset, as they should for other code-gated flows.

In PayForgetPassword, the button handler first checks three things: phone_name is non-empty, the typed code matches `values`, and fotge_new_psw is non-empty. It then calls forgetPswImpl.forget with the context, the new password and the listener. So the only check of the SMS code is that string compare on the client, and the request carries nothing the server could use to confirm it. I want the phone and code passed through to forget as well. This matches what ForgetPassword, ChangePhone, Register and MyAlipay are being changed to do with the code.

The forget method needs a new signature that takes the phone and code. Its implementation has to put them into the request, probably under parameter names the backend expects, and that still needs a look. The local equality check stays as it is. The phone sent is the text in phone_name.

A test should pin down that the request now carries the entered phone and code. It should also confirm that a mismatched code still shows the toast and sends nothing.